Several classes have misleading names. `CollectorState` is a general mutable holder for an int that lambdas and coroutines capture, not a collector's state. The field `HorizontalScrollLayoutModifier.scrollerPosition` is typed `RangeBounds`, although it is the text field's scroll position. Readers misread these types. They should be renamed to say what they hold, and every use should be updated so the code still compiles.

In `DispatchLambda9`, case 1 casts `trackedDependenciesCount` to `CollectorState`. That object is only a captured mutable cell. Other places create or hold it too, for example `ResourceCollectJob`, `ForEachFlow`, `CoroutineStep` and `PurchaseRequestAction`. Some of them read and write `count`, and `CarouselPageCollector` uses its `page` field. The name suggests it belongs to flow collection, which it does not. In another case of the same lambda, `modifier.scrollerPosition` is typed `RangeBounds`, while `RangeCheckAction` compares its `lower` and `upper` values as a scroll position. I am renaming the types to `CapturedRefCell` and `TextFieldScrollPosition` rather than adding comments, because the type name is what readers see at every cast and field.

The rename has to be applied everywhere at once. That covers the declarations in `HorizontalScrollLayoutModifier` and `RangeCheckAction`, the continuation fields in `StateMachineContinuation3` and `SuspendingCall`, and constructor parameters such as the one in `PurchaseRequestAction`. I am also correcting other misnamed types that I touch along the way, such as the view-model casts in `CoroutineStep` and the collector and button-kind types in `CarouselPageCollector`. Behaviour should stay the same. The build itself is the main check, and existing tests should still pass unchanged.